The API client currently swaps OkHttp's normal TLS certificate and hostname checks for permissive ones, so it accepts connections the platform would reject. We want it to use the standard verification OkHttp and the platform already provide, with timeouts, logging and the existing interceptors unchanged. Certificate handling should match ordinary HTTPS behaviour and stop depending on an extra helper.

Right now the builder in ApiClient sets a 15-second read, write and connect timeout. It adds the HttpLoggingInterceptor, whose level follows EmulatorSettingsManager.isSyncEnabled(), then ResponseDecryptInterceptor, then ApiClient::toStandIn. It also installs the socket factory and trust manager from HttpsUtils.getSslSocketFactory(), called with no arguments, and HttpsUtils.UnSafeHostnameVerifier. Those last two calls replace OkHttp's default certificate and hostname checks with permissive ones. I could pass a specific certificate into getSslSocketFactory instead. Dropping both overrides is simpler and gives the platform defaults with no custom trust code to maintain, so I'll remove the two calls, the sslParams local and the HttpsUtils import. The timeouts and the interceptor chain and its order stay exactly as they are.

Some endpoints may rely on the permissive setup, for example a host with a self-signed certificate or a name that doesn't match its certificate. Those calls will start failing at the handshake, so I need to check which hosts the clients actually hit. Other clients or a global OkGo configuration may install HttpsUtils too, which needs a look. A test should build the client and check that the hostname verifier and socket factory are OkHttp's defaults and that the interceptors are in their current order. It should also check that a server with an untrusted certificate is now rejected.